Pulling to refresh an inbox (messages, SMS or homework) makes the old list reappear and the refresh spinner stop before the server answers. The spinner should keep spinning and the list should stay as it is until the new answer arrives. Otherwise users think the refresh already finished with nothing new.

Right now `getMessageResponseLiveData()` is not a plain getter. Every call runs `messageRepository.messageWs(...)`, which asks the server and publishes the answer into the same LiveData. On each load, including a pull to refresh, the fragment calls `removeObservers(this)` and then `observe` again. A fresh observer on a LiveData that already holds a value gets that value at once. So `onChanged` runs with the previous `HMCList`, hides the progress bar and rebuilds the old list, and presumably stops the refresh spinner, before the new request answers. Fetching and observing are fused in one call, so I can't subscribe without also starting a request.

I'll split them. The ViewModel keeps one LiveData taken from `messageRepository.list` and returns that instance every time. A separate `refresh()` runs the web call. The fragment attaches its observer only when `hasObservers()` is false and then calls `refresh()`. Only the first observe replays a stored value, and at that point nothing is on screen yet. `SMSViewModel` and `HomeworkViewModel` follow the same pattern, so they and their fragments need the same change. The offline branch and the null-response handling stay as they are. The test should check that `isRefreshing` is still true right after `onRefresh()`, and that it turns false once the new title shows up.